The donate dialog class is hard to read and maintain because it calls the support library through opaque single-letter names. It extends a class referred to only as `g`, takes a manager typed as `p`, and calls methods such as `a(...)`, `c(...)` and `i()`. Nobody can tell which lifecycle hook is being overridden or which manager call is being made without digging through the library. The request is to make it read like ordinary support-library code, with the names developers already know. Its behaviour stays unchanged: the same timing, the same counting, and dialogs shown the same way.

The donate dialog fragment extends `android.support.v4.app.g` and overrides `c(Bundle)` to build an AlertDialog from `i()`. `maybeShow` and `showDialog` take an `android.support.v4.app.p` manager. `showDialog` checks for an existing fragment with `manager.a(DIALOG_TAG)`, and if there is none it saves the request time, increments the count, and shows the fragment with `fragment.a(manager, DIALOG_TAG)`. From how they are used, these are the support DialogFragment, FragmentManager, findFragmentByTag, show, onCreateDialog and getActivity. Sibling fragments such as SaveRouteDialogFragment, TitledFragment, SplashFragment and DonateFragment use the same kind of names, so I'm moving them to the readable API together.

I'm going with the real class and method names, not comments explaining the letters. The letters are probably tied to one specific library build and could silently point at different members in another. Real names keep the code correct and checkable by the compiler. The mapping has to be exact. `c(Bundle)` must become `onCreateDialog` so the override still fires. Without `@Override` catching a typo, the fragment would fall back to an empty default dialog.

The logic stays as it is. That includes the zero-time first call that only records a timestamp, the check for an existing tag that leaves the time and count alone, and saving before showing. Callers of `maybeShow` probably already pass a support FragmentManager, but that still needs a look. A test should confirm three things: with no stored time, nothing is shown. Once the interval passes, the dialog appears under DIALOG_TAG and `donate_request_count` goes up by one. If the tag is already present, a second call changes neither value.